The doc comments in CarLoanOneBinding point readers to a method called c() for the field slots and dirty-bit masks. That name tells a reader nothing. The comments should name the binding pass by its real, meaningful name, executeBindings(), so that the explanations of onFieldChange and invalidateAll can be followed without guessing.

Two comments in this class refer to c(). The onFieldChange doc says ids 0–9 match the slots set in c(), and any other id is ignored and reports no change. The invalidateAll doc says it sets only bit 12 and drops pending bits, because every mask in c() includes 4096. Both descriptions are correct, but the method name they cite is opaque. A reader has to work out that it means the pass that registers observables and checks dirty masks, which is executeBindings(). The sibling bindings for house loan, the second car loan screen and business insurance carry the same stale reference, so I am fixing them the same way for consistency.

This is a comment-only edit. The behaviour stays exactly as it is: invalidateAll still overwrites the flags with bit 12, and onFieldChange still dispatches on ids 0–9. Nothing needs testing. I only have to check that executeBindings() is the name the class really uses for that pass.